The dialog that tells users to enable usage access by hand is built with explicit boxing calls such as Integer.valueOf and Boolean.valueOf on plain resource IDs and flags. This clutters the code and differs from cleaner call sites. The dialog should read plainly and behave exactly as it does now.

In UsageAccessDialogListener, the failure branch builds a StyledDialogBuilder and wraps its icon, header-color and flag arguments. The icon and header color resource IDs go through Integer.valueOf, and the cancelable and icon-animation flags go through Boolean.valueOf(true). Java autoboxes these values on its own, whether the builder's parameters are primitives or wrapper types, so the explicit wrappers add noise and nothing else. I plan to pass R.drawable.ic_error_black_24dp, R.color.colorPrimaryDark and the literal true directly. The description, the OK button and the null callback stay as they are.

AppListFragment builds the intro and enable-usage-access dialogs with the same boxing, so I'll apply the same cleanup there to keep all call sites consistent. The risk is overload resolution: if StyledDialogBuilder had both an int and an Integer form of a setter, dropping the wrapper could pick a different one. I still need to check its signatures. No behaviour test is needed beyond confirming the dialog still shows with the same icon, color and cancelability.